The SQLite statement wrapper checks its constructor argument through `m_2.f`, a helper whose name is unclear. The event payload classes use the same helper. We want these null checks to call the standard Kotlin runtime null-parameter check directly, so readers see at once what the guard does.

`SqliteStatementWrapper` passes `delegate` to `super` first, as Java requires. Only then does it call `m_2.f(delegate, "delegate")`. Nothing about `m_2.f` tells a reader that it throws on a null parameter and names the parameter in the message. The payload event classes use the same helper. They also import `Action` from `state` and are moving to `org.rekotlin.Action`. So this wrapper should follow the same convention and call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The change here is a new import, a new call, and a comment update. The comment names the check that runs after `super`, so it has to use the new name or it will be wrong. The order stays as it is. The superclass still gets `delegate` before the check, and the field is still assigned after it.

Once every caller is migrated, `uc.m_2` may be unused, which is worth a look. A test should confirm that a null `delegate` still throws. It should also confirm that the exception names `delegate`.